The payment checkout bottom sheet uses bare integers where platform constants exist: the default orientation is stored as 1, and the dialog style is set as 0. Readers have to remember what those numbers mean. The code should say what it means outright, with no change in behaviour.

In PaymentCheckout, defaultOrientationConfiguration starts at 1, and onCreate calls setStyle(0, R.style.DialogStyle). The nearby comment already has to explain that 0 is STYLE_NORMAL. The field next to it, defaultNightMode, already uses Configuration.UI_MODE_NIGHT_UNDEFINED, so the numbers stand out. 1 matches Configuration.ORIENTATION_PORTRAIT, and 0 matches DialogFragment's STYLE_NORMAL, which is reachable unqualified from a BottomSheetDialogFragment subclass. Swapping in the named constants keeps the runtime values identical and makes the intent readable.

I am not inventing local constants. The framework names already carry the meaning and match how defaultNightMode is written. The comment about style 0 becomes partly redundant, though its point about calling setStyle before the dialog is built still holds, so I leave it. Nothing else depends on these values changing, so no test behaviour shifts. At most, a check could confirm the sheet still opens with DialogStyle and portrait as the starting orientation.